The game screen and the main canvas disagree about each other's members, so the game probably does not build as it stands. The game screen needs to reach the canvas's sound player, its resume flag, its start-up routine and the raw code of the most recent key press. The canvas, in turn, calls scene methods and fills an image field under names the game screen does not use. Menu and HUD text is also drawn through two different helpers. The wanted result is a consistent, buildable pairing of the two classes, with all text drawn the same way and stage 32's frame images stored where the game screen looks for and frees them.

Today the canvas keeps `soundPlayer` and `resumePending` private, and `initStart` is private too. The game screen's cleanup now closes and nulls `GameCanvas.soundPlayer` directly instead of going through an engine `effects` field, so that field has to be reachable from the same package. I am opening these three up to package access and not making them public. That keeps them off the wider surface while letting the game screen, which probably sits in the same package, reach them. `resumePending` and `initStart` probably get called from the game screen's pause and exit paths, and I still need to look at those callers.

The per-frame `updateGame` calls `gameData.pause()` and then `gameData.resumeGame()` after the ready check. Those names do not describe what happens on every tick: one enters the current scene and the other advances it. The game screen exposes them as `enterScene` and `updateScene`, so I am pointing the canvas at those. The `gameReady` and `markStartTime` logic stays as it is.

For stage 32, the loader cuts five 28×40 frames out of `sprites[4]` and stores them in `gameData.hudFrames`, then drops `sprites[4]`. The game screen's release code nulls `tileImages`, and that is probably also the field it draws stage frames from. So the frames belong in `tileImages`. Otherwise they are either never drawn or never freed. The loop bounds and crop rectangle stay the same.

Text drawing is split right now. Most menu rows, the career score, the record labels, the result labels and the purchase label go through `Utils.drawText`, while the record names and scores right next to them already use `TextWrapper.drawColoredText` with the same argument order (graphics, string, x, y, anchor, colour). The game screen's popup text is moving to `TextWrapper` as well. I am switching every remaining call in the canvas so all text takes one path with one font and colour handling. I keep the coordinates, anchors and colours exactly as they are, so nothing should move on screen. I need to check afterwards whether `Utils.drawText` has any callers left.

I also want the raw key code kept alongside the mapped action, so I am adding a static field that `keyPressed` sets right after `KeyMapper.mapKey`. It is set before the overlay-mode 52 early return on purpose, so the code is recorded even when the overlay consumes the key. Whatever reads it, probably the game screen's input handling that now switches on `engine.stageId`, always sees the latest press. It is never cleared, so a reader has to treat it as "most recent", not "currently held".

Tests should cover several behaviours. A key press in overlay mode 52 still updates the stored code. Loading stage 32 leaves five non-null images in `tileImages` and a null `sprites[4]`. The game screen's cleanup closes the sound player and leaves it null, and the canvas copes with that null on the next sound request. The menus, the career score and the record tables render at the same positions and colours as before.